The popup host interface uses vague method names: setState, getState, getAnchorId, setCancelable. They hide what each call really controls. For example, the "state" getter actually returns a background color, and the "anchor id" actually selects a blur or light/dark style. Callers misread them easily. The methods should be renamed to say what they do, without changing behavior.

In FusionContent, the constructor calls popup.setState(0). getGlassParams reads popup.getAnchorId() to pick the UI mode: 1 forces dark, 2 forces light, and anything else follows the current scene. Elsewhere, FusionLauncher passes popup.getState() into setCompatBackgroundColor. So "state" is really an animation style override on the setter side and a background color on the getter side. "Anchor id" is really a blur style. The names invite misuse, because someone could reasonably assume getState returns what setState stored.

I am renaming the PopupHost members to setAnimationStyleOverride, getBackgroundColor and getBlurStyle. setCancelable becomes setPopupVisible. The call sites here change to match, with identical arguments and the same 1/2 branching, so behavior stays the same. FusionLauncher and every PopupHost implementation need to follow. They probably delegate to PopupController, which gains matching methods such as setAnimationStyleOverride and getBackgroundColor. A test should confirm that blur style 1 yields dark, 2 yields light, and other values follow the scene or fall back to LIGHT_OR_DARK.